The sign-success screen can crash or misbehave if a house-info request finishes after the activity has been closed. Also, when the response data is invalid, the screen gets both a failure and a success notice. Late results should be ignored, and bad data should count only as a failure.

The activity loads house info in getHouseInfo and reports back through mHandler with GET_HOUSE_INFO_SUCCESS or GET_HOUSE_INFO_FAIL. handleMessage acts on these messages with no check on whether the activity still exists. If the user leaves before the request finishes, the handler touches a destroyed activity. The static mInstance also keeps pointing at the dead activity after it is gone. Separately, in the response callback, the "数据错误" failure branch posts GET_HOUSE_INFO_FAIL and then falls through to sendEmptyMessage(GET_HOUSE_INFO_SUCCESS). The success path then runs on data that was just rejected.

My fix has three parts. First, handleMessage bails out early when isDestroyed() is true. That is simpler than tracking and cancelling the request. Second, I override onDestroy to clear mInstance, but only when it still refers to this instance, so a newer instance is not wiped. Third, I return right after posting the failure. A test should cover two cases: a bad response yields only the failure message, and a message delivered after destroy is ignored.